The confirm-order binding classes read their bound variables through unprefixed fields such as `payMethod` and `vipInfo`. The binding base classes now store these values under `m`-prefixed names. Until the bindings agree with them, the pay dialog cannot compile or show the chosen payment method and VIP price.

In `ConfirmOrderBinding3`, the rebind method clears `mDirtyFlags` under the lock. It then takes local copies of `this.payMethod` and `this.vipInfo` and derives values such as the WeChat view's visibility and the VIP price string from them. The sibling bindings are changing their fields to `mPayMethod`, `mCourseInfo`, `mOrder`, `mMyAsset`, and `PayItemBinding`'s `mPayMethod`. So the fields in the `PayDialogBinding` base are probably being renamed the same way. The old unprefixed reads in this class would then refer to fields that no longer exist.

The smallest consistent fix is to point the two local snapshots at `this.mPayMethod` and `this.mVipInfo`. I'll keep everything downstream as it is. Adding alias fields or getters would leave two names for the same state, so I'm not doing that. The setters in this class, if they write these fields, still need a check that they use the new names too. A test should set a pay method and VIP info, run the pending bindings, and check that the visibility and price text follow the values that were set.